The generated binding classes in the ads module, such as QurekaInterstitialBinding, get their default data-binding component from an unclear helper, yd.g(), in the unnamed package. It is unclear what this helper is, which makes the bindings hard to read and maintain. The overloads that take no component should get the default component from the standard AndroidX data-binding library, and the comments should say so plainly.

Right now QurekaInterstitialBinding imports unnamed.yd. Three of its overloads pass yd.g() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes an explicit component, and that in turn reaches inflateInternal with the qureka_interstitial layout. The doc comment on these overloads even mentions yd.g() by name. The value is meant to be the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. I will swap the import and the three call sites, and reword the comment to say "the default component". That keeps the forwarding structure and the deprecated overloads exactly as they are.

Keeping a local wrapper would only hide the same call behind another name, so calling the library directly is clearer. The same edit belongs in QuirecaAnimHeaderBinding and SdkBackInterstitialBinding. The activities that use BindingUtil.setContentView and BaseActivity probably move to DataBindingUtil and AppCompatActivity too, and anything else that still references yd needs a look. A test should check that inflate and bind without a component give the same binding type as the explicit-component paths, with the expected views non-null.